When a binary .ppt is opened and saved as .pptx, the importer keeps only text boxes, auto shapes with a solid fill, pictures and the animation timing. A lot of content is dropped without warning. Tables disappear, and so do groups together with everything inside them. Freeform shapes, lines and connectors are lost, as are slide background colours and speaker notes. Outlines, rotation, flips, paragraph alignment and text colour are gone too. The converted file should keep all of these, so that a converted deck still looks like the original and still contains the same content.

Right now the import loop creates one XSLFSlide per HSLFSlide and hands each top-level shape to copyShape, which takes the XSLFSlide directly. copyShape knows only two kinds of shape. Pictures are re-added through dst.addPicture. Text shapes become either an auto shape, when the shape type is set and is not TEXT_BOX, or a text box. Only auto shapes get a fill, and only a solid one. Anything else falls through silently. An HSLFGroupShape is never descended into, so its children are lost along with it. Tables, freeforms and lines vanish the same way, and the slide background and notes are never read.

Groups are the main structural problem, and the way to handle them is recursion. I'll widen copyShape to take an XSLFShapeContainer rather than the slide. A group then becomes into.createGroup(), gets its anchor and interior anchor set, and its children are passed back through copyShape with the new group as the container. Pictures, auto shapes, text boxes, freeforms and connectors are all created through the container interface, so nested shapes come out right without any special cases. Tables are the exception. createTable lives on XSLFSheet and XSLFGroupShape, not on the container interface, so I'll branch on the container type there.

Order in the instanceof chain matters. HSLFTable is probably a subclass of HSLFGroupShape, so it has to be tested first, or tables would be copied as plain groups of cells. HSLFFreeformShape has to come before HSLFTextShape, and the bare HSLFSimpleShape check goes last as a catch-all for lines and connectors. I'll copy those with createConnector and the anchor. I won't attempt to map every geometry, since a straight connector is a reasonable fallback.

There are two pieces of shared logic. The text-run copying moves into copyText(HSLFTextShape, XSLFTextShape) so that table cells can use it as well. While there I'll add paragraph alignment and font colour, guarding the colour against a null paint, a null SolidColor and a null Color. Fill, outline, rotation and flips go into copyLook, which auto shapes, text boxes, freeforms and connectors all use. Line width is only set when there is a line colour, so shapes without a line don't get a default outline. A small solid() helper turns a FillStyle into a Color, or null when the paint isn't solid. That helper also serves the slide background and the cell fills.

For the background, I only take a colour when the slide does not follow the master and its background is not null. Otherwise the pptx master background stays in place. For notes, I'll join the text of each paragraph list in the HSLF notes, trimmed and skipping blank ones, and write the result into the BODY placeholder of dst.getNotesSlide(out). If the notes come out empty I won't call getNotesSlide, so no empty notes slide gets created. Gradient and picture fills, which solid() returns as null, are still not carried over, and that's acceptable for now.

The existing animation test is the right place for coverage. I'll add a 2×2 table with text in cell (1,1), and a group holding a green ellipse auto shape. After saving, the test should find the table as the second shape with "Cell" in that cell, and the group as the third shape with an ELLIPSE child whose fill reads back as GREEN. That checks shape order, recursion into groups, the auto-shape type and solid fill inside a container, and table text. The timing assertions stay as they are, which confirms that timing still round-trips next to the new shapes.